Every ad callback in the shared ad listener adapter logs through a helper whose class and method names are unreadable strings with non-ASCII letters in them. Nobody reading a call site can tell what it does or find it by search, and the odd characters are awkward to type or review. The same helper is called all over the app under the same names. The logging helper and its methods should have plain, descriptive names, and every caller should use them. Log messages and ad callback behaviour must stay exactly as they are today.

The adapter implements many ad SDK callbacks: onADClick, onADClose, onADExposure, onADLoad, onADReceive, onError, onVideoCached, onVideoComplete and others. Many of them switch on `type`, with a default branch and cases 22, 23 and 24, then cast `value` to the matching adapter: RewardAdapter, InterstitialAdapter, BannerAdapter2, NativeAdAdapter, NativeListAdapter or ExpressAdAdapter. Most branches first log a short message, such as "adn onADClick", "onADClose" or a StringBuilder that joins "onNoAD adError = " with the error. Then they check the holder or callback for null and pass a SparseArray on. Every one of those log lines calls a one-argument static method on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2`, and the method name `oOoooĚoOoooюĚ` holds non-ASCII letters.

The trouble is only with names. Neither the class nor the method says what it does. The same class also has several other unreadable methods that other files call, so call sites cannot be told apart. I want the class to become `LogUtils`. The one-argument method used for these ad events becomes `logAd`, to separate it from the two-argument tagged calls elsewhere. Those become `logDebug` and `logError`, and the message-plus-exception one becomes `logAppError`. In this file only the ad method is used, so every call here switches to `com.bumptech.glide.LogUtils.logAd`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit a pure swap of names.

I thought about a thin readable wrapper that forwards to the old names, which would mean touching fewer places. But that would leave two names for one thing, and the unclear one would still turn up in new code. A real rename across the project is cleaner, and the compiler will catch any caller I miss. The same sweep also covers nearby helpers the app calls with unclear names: the channel lookup behind `isTestBuild` becomes `AppInfo.manifestChannel`, and the glide parameter type in `buildGlideRegistry` becomes `GlideEntry`. Kotlin callers reach the old names mostly through backtick-quoted identifiers, and those that import the helper will need their imports changed too.

Behaviour has to stay byte-for-byte the same. The message strings stay exactly as they are, including the "adn " prefix on some events and not others. The StringBuilder arguments are still built before the call, as now. That includes the `list != null ? list.size() : 0` guard in the native load branches, so a null list still logs size 0 and does not throw. The null checks on `holder`, `holder.callback` and `callback` that follow each log line are not touched. So the rename cannot change which callbacks fire.

The wider rename needs care at every call site across Java and Kotlin. Each renamed method on the helper must keep its current arity and parameter order: the tag-and-message pair, the tag, message and exception triple, and the message-and-exception pair. I still need to check the helper class itself and any reflection or keep rules that might name the old identifiers as strings, since the compiler would not catch those.

For tests, the build succeeding is the first check. A search for the old class name and the non-ASCII method names should then come back empty. Beyond that, a test that fires a few adapter callbacks and records what reaches the logger should check that the exact messages, such as "adn onADClick", "onADExposure" and the "adnOnError adError = " form, arrive unchanged. It should also check that the downstream callback still gets its SparseArray.